The method in StrByteUtil that parses a "-"-separated string back into a byte array names its locals `temp` and `byy`, which say nothing about what they hold. I want them to read clearly, with behaviour left exactly as it is, so the parsing loop is easier to follow and maintain.

The method splits `str` on "-" and allocates a byte array of the same length. It then parses each token with Integer.parseInt, narrows it to a byte and returns the array. The comment above notes that split drops the trailing empty token left by the final "-", so output from getBytevalue round-trips byte for byte. The logic is fine. The trouble is only the names: `temp` is really the split tokens and `byy` the result bytes. I'll rename them to `parts` and `bytes`. I'll keep the loop index `it` and the per-element `tempi`, so the rename stays confined to the two arrays.

Nothing outside the method refers to these locals, and the comment about split still applies unchanged. Behaviour stays the same, including the cast to byte and the NumberFormatException on bad tokens. A round-trip test is worth having: encode a byte array with getBytevalue, parse it back, and assert the result equals the original, negative values included.